Our result handlers read the server's response payload as an untyped value and cast it to User (or to an ArrayList) at every use. This is repetitive, includes a needless `!!`, and defers type mistakes to runtime. We want each handler to read the payload directly as its expected type.

In this add-Gullak handler, every field read goes through `(response.data as User)`: order_id and date_order are copied onto gullak, and merchant_id and cash_balance go to onGullakSuccess. One of those reads also carries a redundant `!!`. The same pattern repeats in the cash receipt, edit, delete and inter-branch handlers, and the deposit view model does unchecked `as ArrayList<...>` casts that only check the container type. The cause is probably that the response's data is declared loosely, so every caller has to cast. I prefer giving the network calls a typed payload over a shared cast helper or `as? User`. A helper keeps the unchecked cast, and `as?` would quietly turn a bad payload into nulls.

The handlers then read `response.data.order_id` and the other fields directly. That assumes data is typed as a non-null User, which the service and response types elsewhere need to guarantee. A wrong payload should still fail, now probably when it is deserialized or read rather than at a cast, so I reword the comment to "reading it throws". Comments elsewhere that still mention a cast need a look. A test should pin down two things. First, gullak.id and date_order take the server's values before the view is notified. Second, merchant_id and cash_balance pass through unchanged.